Several navigation destination specs, including the credentials verification nudge screen, still refer to the Long primitive nav type under an older name from the compose-destinations primitives package. The project's navigation dependency probably no longer provides that name, so these destinations stop compiling. The goal is for every affected destination to build against the current primitives API again. Argument parsing, route building and result handling must behave exactly as before: a mandatory credential type, an optional due date in milliseconds, and routes shaped like "credentials_verification_nudge/…?dueDateMillis=…".

Today CredentialsVerificationNudgeDestination uses DestinationsLongNavType in four places. It reads dueDateMillis from a SavedStateHandle, and it reads it again from a Bundle, through `bundle?.let{...}`, so a null bundle gives a null due date. It serializes the value into the query part after "?dueDateMillis=". It also declares the navArgument type, marked `nullable = true` with no defaultValue. The credential type goes through the project's own credentialTypeNavType and does not depend on the library's primitives. Only the Long primitive is affected in this file. Other destinations use the same primitive in the same ways, and ShiftDetails and AddCoverRequest also use the Int one for result navigators.

The cause is probably a rename in the library's primitives package. The nav types are now exposed as lowercase values such as longNavType and intNavType, not as Destinations-prefixed objects. I could keep the old names with local typealiases or a small shim. That would hide the mismatch, though, and leave two names for one thing. So I switch the import and every call site directly to longNavType. It seems to offer the same get, safeGet and serializeValue calls and can be assigned as a navArgument type. I should still check that its SavedStateHandle and Bundle overloads match the argument order this file uses.

The edge case that matters here is the nullable due date. A null dueDateMillis has to serialize to something the route parser reads back as null, and a missing key has to come back as null, not throw. Tests should pin down a full round trip, for example a direction built with a due date of 1234 parsed back to 1234. They should also cover the null case, and a null bundle producing null dueDateMillis while a missing credentialType still fails with the mandatory-argument message. The other destinations that use Long and Int primitives need the same rename, and a full build should confirm that nothing still references the old names.